On the setup wizard's welcome screen, the pages turn automatically. If the user leaves the screen while an automatic turn is under way, the pages can keep turning in the background. They should stop. Once the screen is paused, no further automatic page turns should happen until it comes back. Work tied to the screen's lifetime should also be wound down when the screen goes away, such as an open error dialog or a running resource download. Otherwise the screen keeps doing work nobody sees, and its state is off when the user returns.

WelcomeFragment starts the auto swipe in onResume and registers mPageScrollCallback there. On the way out, a teardown method dismisses the location dialog, unregisters mPageScrollCallback and clears mAutoSwipeHandler with removeCallbacksAndMessages(null). That teardown covers the idle case. The race is a turn already in flight when the screen pauses. When that scroll settles, the page-change callback probably schedules the next turn. If the callback is registered more than once, for example once elsewhere during view setup and again in onResume, or across repeated resumes, then one unregister leaves a live copy behind. That copy keeps re-arming the handler after it was cleared.

I would rather make registration idempotent than hunt for every registration site or add an "is paused" flag inside the callback. Unregistering mPageScrollCallback right before registering it in onResume means at most one instance is ever attached, so the existing teardown fully detaches it. While I'm in this lifecycle code, I'll also dismiss mErrorDialog alongside the location dialog. I'll cancel resourceDownloadJob in onDestroyView so the download doesn't outlive the view. I still need to check where else the callback is registered and what the handler posts when a scroll finishes.

The test in SetupWizardWelcomeActivityTest has to hit the in-flight case, not the easy one. I'll pause ShadowChoreographer so frames follow the clock. Then I idle the main looper 4500 ms, which lands mid-way through the first turn (it starts after 4 s and takes 1 s). Then I pause the controller and idle another second so the turn can settle. I record ViewPager2's current item, idle 10 more seconds, and assert the item hasn't changed.